On the constellation detail screen, the member count ("N位") grows each time the screen is shown again. Coming back from a member's details and then sending the app to the background and back shows the members counted twice. Separately, a partner sign with no members of the other sex shows an empty page, and pressing DOWN or RIGHT there crashes. The count should stay correct, and the empty page should take these keys without failing.

The code that fills the page reads the current page number, sets `totalPageNum` from `infoList`, and then adds each page's size into `count`. It never resets `count` first. Each time that code runs again, for example on BACK from a member's details or after a pause and resume, the total is added on top of the old value. Setting `count` to zero just before the loop is the smallest fix. The sum is still rebuilt from `infoList`, so a list that really changed size is counted correctly. The key handler has the second problem. When a sign has no members, `infoList` is probably null. The DOWN check calls `infoList.get(currentPageNum - 1).size() <= 5` without guarding it, so it throws.

I will treat a null list like a short page. It has no second row, so DOWN from the top row goes to `MainActivity.constellationLayout`. The later branch, probably the RIGHT handling, looks guarded but is not. Because `&&` binds tighter than `||`, a null list makes the guarded part false and then falls through to the bare `size() == 5` call. I will rewrite it as a chain of ORs: a null list, a null page, or a page of 0, 5 or 10 items all break. I will test it two ways. First, pressing BACK and then doing a pause, stop, restart and resume cycle should still show "1位". Second, on the empty third sign, DOWN and then RIGHT should leave the detail fragment in place with `page1_item1` invisible.